The manager classes built on BaseMgr, this room-deliveries manager among them, cast every DAO lookup result to the entity type or to a list of it. The casts are noisy and unchecked, and they hide mistakes that the compiler should catch. The DAO lookups used by these managers should hand back the manager's own entity type directly, so callers need no casts. What each method returns, including null on no match, must stay exactly as it is now.

Every `dao` lookup in this manager casts the result. The single-record lookups cast to `RoomDeliveries`, and the list lookups cast to `List<RoomDeliveries>`. These include the active-delivery lookup built on `findListByMap(map).get(0)`, the roomId/buildingId lookup through `findByKeyValues`, and the upload queries through `findListByKeyValues`. The casts are there probably because the DAO's return types are not tied to the manager's entity, even though BaseMgr is already parameterised with it. The better fix is to carry that type parameter through the DAO, so `findByKeyValues` returns the entity and the list methods return a list of it. Then the casts are redundant and can go. Keeping the casts and suppressing the unchecked warnings would only hide the problem, and any mismatch would still surface at runtime instead of at compile time.

Behaviour has to stay the same. When nothing matches, `get(0)` still throws, the catch still logs "找不到正在交付的房间交付记录", and the method falls back to null. The room lookup still filters by buildingId when `RoomMgr.findById` returns a room, and by roomId alone when it does not. A null from `findByKeyValues` passes through unchanged. In `findListNeedUploadByPiciIdAddBuildId` the loop still sets each record's status from `roomDao.getRoomStatus`.

The same cleanup applies to the sibling managers: SignImageMgr, RoomMgr, HHRoomMgr, HHRoomRoomTypeMgr, HHRoomDeliveriesMgr and the two room-type-floor managers. Their casts drop the same way. The generic DAO typing itself lives elsewhere and still needs a look, to confirm that each manager's DAO is created with the matching entity type. Tests should pin down that each lookup returns the same records as before, that a missing active delivery gives null, and that a room with no type connection still gives null.